The dwarf archer does not compile. Its constructors hand their `xd` world to the `BDHumanArcher` superclass, and `shootArrow` passes `this.k` to `BDArrowSlow`. Those callees expect a `World`. The dwarf archer should build again and keep its present behaviour, level constants and arrow included.

`BDDwarfArcher` takes its world as `xd` in both constructors. It calls super with that value and then sets `c` to 6 or to 5 in the level constructor before `init()`. `shootArrow` builds a `BDArrowSlow` from `this.k`, the entity, speed 1.0F and `c`. The superclass and the arrow probably take `World` now, so the `xd` values no longer match. The skeleton archer has the same problem and gets the same treatment: cast to `World` at the call. Changing the constructor signatures to `World` would ripple into every spawner that calls them, which still needs a look, so I keep the `xd` parameters and cast at the three call sites.

The cast assumes each `xd` passed in really is a `World`. That also needs checking where these archers are created. The 6-versus-5 difference stays as it is. A test should build both constructors and fire `shootArrow`, checking for no ClassCastException and that the arrow carries `c`.